The generated-style Dagger factory for ByTrucksFragmentPresenter, along with its siblings for the history, published-trucks and published-loads presenters, is typed against unclear names, `d_2` and `h_2` from a package called `et`. Nobody reading it can tell that these are a factory and its dependency providers. Even the class comment talks about "thirteen h_2 fields". I want these factories to speak Dagger's own types, so they read like ordinary Dagger factories, line up with the rest of the injection graph, and can be maintained without guessing what the odd names mean. Behaviour must stay exactly the same.

ByTrucksFragmentPresenter_Factory implements `d_2<ByTrucksFragmentPresenter>` and holds thirteen final fields typed `h_2<...>`, one per presenter constructor dependency. The dependencies run from LoadFiltersRepository through DynamicUrlBuilder. A private constructor stores them in order, and a static `create` with the same thirteen parameters passes them straight through. The class comment says a new presenter is built on each `get()` call. From how they are used, `h_2` behaves like a provider of a dependency and `d_2` like a factory of the presenter. Their names say neither, and the same pair appears in HistoryFragmentPresenter_Factory and in both PublishedFragmentPresenter_Factory classes.

The need is readability and consistency rather than a functional defect. Every factory should declare itself in terms of Dagger's `Factory` and `Provider`. Then a reader, or the rest of the component code, sees the familiar contract: a `Factory<T>` whose `get()` builds a T from `Provider` fields. I plan to import `dagger.internal.Factory` and `dagger.internal.Provider` in place of `et.d_2` and `et.h_2`. Then I retype the class's `implements` clause, all thirteen fields, and the parameters of both the constructor and `create`. The comment that mentions "thirteen h_2 fields" should say Provider instead.

I could instead keep the odd names and only document them, or add type aliases. Java has no aliases, and comments would leave the signatures just as opaque. I could also pick `javax.inject.Provider` for the fields. I'm choosing `dagger.internal.Provider` because it is the type current Dagger factories use for their inputs. Whatever component code calls `create` probably already hands over, or can hand over, that type. I still need to check that the callers of `create` pass `dagger.internal.Provider` instances, or something assignable to them. If any caller passes a bare `javax.inject.Provider`, it will stop compiling and need adjusting.

The order and names of parameters must not change at all. The factory's comment stresses that `create` takes the fields in the same order as the constructor. Several dependencies are adjacent and distinct only by type, so a silent reorder would compile only where types happened to match. The field named `activityProvider` keeps its name without the Provider suffix, since ActivityProvider is itself the dependency type. The `get()` body and any static `newInstance` helper further down should keep working unchanged. They only call `get()` on each field, and Dagger's `Provider` exposes that method. I'll confirm that no method there relies on anything specific to `h_2` beyond `get()`.

The same mechanical change has to land in every factory that still uses the `et` types. That covers the history presenter factory, the published-trucks factory and the published-loads factory, and probably more factories elsewhere in the project. In the published-trucks file the two imports sit on separate lines with a blank between them, so I should keep that layout intact rather than merge the lines. Once nothing references `et.d_2` or `et.h_2`, it is worth checking whether anything else still depends on them before deciding what to do with them.

A test should pin down the observable behaviour. Build the factory through `create` with thirteen stub providers. Each call to `get()` should return a new ByTrucksFragmentPresenter, not a cached one. Each constructor argument should be the value from the matching provider, in declared order. Compiling the component against the new signatures is the other key check.